The ship-turning code and the ship-debris outline builder work, but they are hard to follow. The turn delta is computed through a negated copy of the old heading. The segment loop uses vague names that hide which vertex starts a segment and which ends it. Make both read plainly while keeping the ship's rotation and the debris lines exactly as they are now.

When the ship turns toward selectedOne, the code stores oldAngle as the negated heading. It then adds that to the new atan2 heading to get rot, which it applies to ship and shipflame. Algebraically that is already new minus old, so the behaviour is correct. The comment before it also has to stay true: the shape's total rotation must equal angle + HALF_PI. Still, the sign trick invites someone to "fix" it wrongly. I'll keep oldAngle as the plain previous heading and write rot as angle minus oldAngle. That gives the same float result and states the intent directly.

In the debris constructor, v1 and v2 roll along the rotated ship vertices. The segment is stored as v2 then v1, which reads backwards. Renaming them start and end keeps the same assignment order, the same angle + HALF_PI rotation, and the same lines[i] layout. So the drift code that follows is unaffected. Nothing outside these two spots needs to change. A check would compare the ship's vertex positions after a turn, and the debris lines, against the current output.